The example program only prints the sample weighted graph edge by edge. Now that the graph supports the weighted algorithms, the example should also show the shortest paths from vertex 0 and a minimum spanning tree, so users can see what these methods return on a concrete graph.

Today `Example.main` builds a small undirected weighted graph, sets weights such as the 2.5 on the edge between 3 and 0, and calls `print("Grafo", graph)`. The class comment says it is printed edge by edge. The weighted methods used to throw `UnsupportedOperationException`. Now `getDijkstraShortestPaths` and `getKruskalMST` return trees as `WeightedGraph`. So the example can print their results through the same `print` helper, which already prints each undirected edge once.

I pick Dijkstra from 0 and Kruskal because the sample graph is undirected. Kruskal throws on directed graphs, and Dijkstra throws on negative weights. I should check that every weight in the example is non-negative so nothing throws. Prim or Bellman-Ford would also work, but one shortest-path method and one MST method are enough for a demonstration. The class comment has to be updated to describe the new output. The algorithm tests already cover the results themselves, so the example needs no new test.